The interactor that looks up a scene of the current home by id for the scene log screens is unreadable. Its entry point, the callback's success and failure methods, and the cache refresh listener are all named `a`, so a reader or caller cannot tell from a call whether it reports a found scene or an error code. The lookup should expose clearly named operations, with success and failure as separately named callbacks. Its behaviour must stay exactly as it is today, so the log screens keep working.

Today the lookup returns straight away if no callback is given. It then checks permission before the id. A missing home bean or a non-admin gets 1002, even when the id is empty. An empty id gets 1003. A cache hit calls back synchronously with the scene. Otherwise it goes through `cancelSceneRequest` with a listener. When that listener reports data, the cache is queried again, and the caller gets either the scene or 1003. When it reports an error, the caller also gets 1003. Every one of these calls is spelled `a`. Only the argument type (`int` or `SmartSceneBean`) separates failure from success, which is easy to misread.

I want the names to carry the meaning: `getSceneDetail` for the entry point, and `onSuccess` and `onFailure` on `GetSceneAndAutoDetailCallback`. I am not restructuring the logic. The order of checks, the codes and the synchronous cache path all stay as they are, so only names change. The listener's data method becomes `onSuc`, next to the existing `onError`. `SceneCacheDataManager.SceneDataRequestListener` has to declare that name, so it still needs a look. The repository implementation for scene logs is getting the same kind of renames, and all callers of the old names must be updated.

Tests should pin down the existing behaviour under the new names:
- a null callback does nothing;
- a non-admin with an empty id gets 1002, not 1003;
- an admin with an empty id gets 1003;
- a cache hit calls `onSuccess` before the method returns;
- a refresh that finds the scene succeeds;
- a refresh that does not find it fails with 1003;
- a refresh error fails with 1003.